The ad message handler's cases for delayed and batch ads read their message fields into terse locals such as dpos, dr, xpos and bid. Readers cannot tell what each one holds without tracing back to where the message is sent. The same habit shows up in the ad manager, the batch listener and the device-identifier code, with names like blen2, ex, ad1, item1 and mTelephony. The goal is locals named for what they hold, so the show and reschedule logic reads clearly. Behaviour, log text and scheduling must stay exactly as they are.

In the MSG_SHOW_DELAYED case, the handler takes a position id from msg.obj and a refresh time from msg.arg1. It logs and stops if the id is null or the time is zero or less. Otherwise it shows the ad looked up in adsByPosId and calls scheduleDelayedShow with that time passed twice, so the ad repeats every rf_time seconds. In MSG_SHOW_BATCH, msg.obj is a position id, arg1 is the group id and arg2 is the item index. After the null and negative checks, the handler takes the group list from batchAds. If that list is non-empty, it shows the ad found by posId, using the config entry at that group and index, and then calls showBatchAd to chain the next item. The logic is sound. The trouble is the names: dr and bid say nothing about refresh time or group id, and "bid" even invites a wrong reading.

I rename only locals: delayedPosId, rfTime, batchPosId and batchId, while index stays as it is. The case labels, log strings such as "ds rf is 0." and "xh id error:", the comparisons and the call arguments keep their order. I leave the message protocol alone. Packing fields into a small object instead of obj/arg1/arg2 would be clearer, but it would touch sendDelayedMessage and scheduleDelayedShow, which is more than a naming pass should do. I also keep the two-case structure rather than pulling out helpers, because the comments sit right beside the calls they explain.

The same treatment applies elsewhere. In the manager: count for the size loops, repeatCount for the per-item limit, loaded for the existing ad, and code in toAdType. In the batch listener, item1 becomes ad. In the identifier code, mTelephony becomes telephony, and the OnSupport boolean becomes isSupport. In two places the name appears inside a log string, and that text changes with it. This is the one visible output difference, so anyone filtering logs on those strings should be told. Every occurrence in each scope has to change, or the code will not compile.

There is no behaviour to test beyond what exists today. A check should confirm that a delayed message with a positive arg1 still shows and reschedules with the same delay. It should also confirm that a batch message still shows its item and advances the chain, and that a null obj or a non-positive or negative argument still only logs.